The Glide loading helpers in the image loader wrap their `RequestOptions` builder chains in layers of `(RequestOptions)` casts, sometimes five deep. The same kind of needless cast shows up elsewhere, such as an `(int)` around a `Math.min` of two ints in the circle-crop transformation. These casts do nothing, make the option chains hard to read and review, and trigger redundant-cast warnings. The code should be cleaned up so each chain reads as a plain builder. Every loader should keep exactly the same options, in the same order, and the same loading behaviour.

Several methods here build a `RequestOptions` by chaining calls such as `transform`, `override`, `placeholder`, `error`, `dontAnimate`, `encodeFormat`, `format` and `encodeQuality`, then pass it to `Glide.with(context).load(...).apply(...)`. Most steps are wrapped in another `(RequestOptions)` cast, so the parentheses nest up to five deep. The real content of each chain, the calls and their arguments, is buried under that nesting. Two of the chains only have one cast at the front, and that cast is just as useless.

The casts are probably there because the builder methods are assumed to return a base type. In the Glide version I expect, `RequestOptions` inherits these methods from a generic base, and they return the concrete `RequestOptions` type. Before dropping every cast, I still need to confirm that against the Glide dependency actually on the build path. If any method returns a wider type, the cast-free chain will not compile.

I want to drop the casts and leave each chain unchanged. I will not reorder calls or merge these methods into a shared options helper, even though several chains look alike. The order matters for readers: a comment already says that one method applies `RoundedCorners` after `override`, while another puts `transform` first. The `PatchProxy` dispatch blocks at the top of each method also stay as they are. This is a readability change only, so each method should end up with the same call sequence as before. The circle-crop transformation gets the same treatment: `Math.min` of two `int` widths already returns an `int`, so the `(int)` adds nothing. I should also check other files for the same pattern so the cleanup is consistent.

There are no runtime edge cases, because casts on an object that already has the target type cannot fail or change anything. The one risk is at compile time, which is the return-type question above. I also have to be careful when rebalancing the parentheses. A misplaced parenthesis could change which expression a later call attaches to, and it might still compile. So I will compare the call order in each chain before and after.

A test does not need to show anything new. The main check is that the project compiles cleanly. Where loader tests exist, they should confirm that each helper still applies the same transformation, size override, placeholder and error resources, and encode settings as before. For the circle-crop transformation, a quick check should confirm that a non-square bitmap still produces a square crop sized to the shorter side, and that a null source still returns null.